The rider's ride history list has two gaps. When a page of history fails to load from the server, the rider is told nothing: the list just stays as it is. When the rider has no ended rides, the list is blank, with nothing saying the history is empty and no obvious way back. The wanted behavior is this. A failed page load should open the app's general error dialog. An empty history should show a placeholder made of the configured illustration, a title, a subtitle, and a button that returns to the home screen. Both need tests.

Right now the history page loader builds a CachedFetcher for each page and waits for the first converted value from its flow. It gives the fetcher an onUnauthorized action and nothing for other errors. A server failure therefore never reaches the event router, so no error dialog opens and the paging load simply doesn't finish. The list composable draws each ride row with a divider and has no branch for an empty result. A history with no rides therefore renders as an empty column under the header.

For the error case, I want to route the failure through the existing mechanism instead of inventing one in the paging source. The fetcher already exposes an onError hook. The history store probably has a handleNetworkError that sends the error to the EventRouter it was built with, and I'll point the hook at that. I'm choosing this over catching the exception in the paging source and returning LoadResult.Error. That alternative would need its own retry UI in the list, and it would not open the same generalErrorRoute dialog the rest of the app uses. One consequence is that the page stays loading after the dialog opens. I'll record that in the loader's doc comment rather than hide it.

For the empty case, the list gets an extra lazy item when itemCount is 0 and the refresh load state is NotLoading. The NotLoading check matters. Without it the placeholder would flash during the initial refresh, and it would also show behind a failed load. The item fills the parent and centers its contents vertically and horizontally. It shows a RemoteImage from the settings' historyPlaceholderImageLink, which comes from the view model's session cast to RiderSettings and may be null. Below the image it shows the title and subtitle strings from the localization repository, then an AppButton that navigates with PopBackStackUpTo("homeRoute", false). Popping back to home, instead of navigating to it, avoids stacking a second home on top of the history.

The existing test builds the SHARING list view model inline. Two tests now need the same setup, so I'll move it into a private sharingList helper that constructs the view model the way the DI does for the list's route. I'll also keep the activity controller in every UI test and call pause, stop and destroy at the end, so no activity is left running between Robolectric tests.

The error test sets the backend to fail "GET user/history" once with 500. It builds the paging source directly and starts a Refresh load asynchronously on Dispatchers.IO, because the load never returns. The test then waits for the navigation channel to emit a NavigateTo with route "generalErrorRoute". It asserts the load is still active, which pins down the documented behavior that the page stays loading, and cancels the load so the test doesn't hang.

The placeholder test draws the list against a backend with no rides. It waits until a clickable node whose text is "history.placeholder.button" appears. The keys show as literal text, probably because the test localization doesn't resolve them. The test checks that the title key is drawn, clicks the button, and expects exactly PopBackStackUpTo("homeRoute", false) on the navigation channel. The class's KDoc gets updated to describe both new behaviors.